When the video detail screen is recreated after the app process is killed, or after a configuration change, the player starts again from the beginning. The user loses their place in the video. The saved playback window and position should carry through the restored activity into the player helper, so that playback resumes exactly where the user left off.

In ExoPlayerHelper, resumeWindow and resumePosition always start at C.INDEX_UNSET and C.TIME_UNSET. Whatever the helper writes in onSaveInstanceState is never read back, so a fresh helper has nothing to resume from. The activity side has its own gap. VideoDetailActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload probably only runs for persistable activities, so the helper's save hook likely never fires at all. I'll switch the activity to the plain onSaveInstanceState(Bundle), still calling the helper before super. Then I'll thread savedInstanceState from onCreate through the setup method into the builder.

I could add a separate restore method on the helper. But the builder already gathers all construction-time configuration. Giving it a setSavedInstanceState option lets the two fields initialise straight from the bundle, via KEY_WINDOW and KEY_POSITION, when createAndPrepare constructs the helper, so preparation already sees the resume point. A null bundle on first launch, or a bundle missing either key, must fall back to the unset constants. Hence getInt and getLong with defaults, plus an elvis for the null bundle. A Robolectric test should seek the first activity to 42,000 ms, save and destroy it, then set up a second activity with that bundle. It should assert that the restored player's currentPosition is 42,000.